Toast and app-wide helpers live in several different AppUtils classes in different packages, and each has its own toast method name (showToastMessage, showToastText, and so on). Callers like ShipmentCallback therefore import whichever copy they happen to know about. We want one shared AppUtils that every caller uses, with one toast call for both text and string resources. That keeps behaviour consistent and makes the code easier to maintain.

ShipmentCallback imports AppUtils from common.util.core and calls showToastMessage on four failure paths. These are the first response failing, the terminal response failing, and either track response failing. Each path shows the b_3 text of the step that failed, and nothing is retried. Other callers import AppUtils from different packages, and some use showToastText. At least one binding calls an unclear c.e.b.b.I1 helper with a string resource. The same job is spread across packages under different names, and that is the real problem.

I'm consolidating onto the single common.util.AppUtils, which has two overloads of showToast: one takes an int resource id and one takes a String. Both show a short toast. In this file the change is only the import plus renaming the four calls. Control flow and the messages shown stay exactly as they are. The other callers, including the geo, track, net and rx classes, need their imports switched as well. Any remaining callers of the old packages still need a look before the old classes can go. A test should check that each failure branch shows its own b_3 text, and that the success branch still reaches queryRoute with the track id.